The connection options are hard to reason about because their names describe different settings from the ones they control. In the connection config, the value called a message TTL actually makes the writer hold each message back, and the boolean called TCP no-delay actually turns Nagle's algorithm on. The options builder is worse: setters named for connect timeout, reuse address, checksum, priority and so on feed unrelated settings in by position. I want every option, from the leaf node's config properties through the builder into the connection, named for what it does. Behaviour must stay exactly as it is.

Right now ConnectionImpl.ConnectionConfig carries a long called messageTtl and a boolean called tcpNoDelay. Neither name matches how the value is used. In enqueueWithTimeout and enqueueBlocking, a non-zero messageTtl sets each OutgoingMessage's deadline to now plus that value. In writeMessages the writer then waits until that deadline before it writes. So the message is held back for the interval, not dropped when it runs out. That is simulated latency, which is also what the leaf node reads from the simulatedLatency property. The boolean is passed inverted to socket.setTcpNoDelay in both the connect path and attach. A true value therefore disables TCP_NODELAY, which means it enables Nagle.

The builder makes the confusion worse. The leaf node calls setConnectTimeout with the simulated latency and setTcpNoDelay with a misspelled enbleNagel local. It calls setReuseAddress with disableRoundRobin and setIdleTimeout with the connection timeout. The buffered-stream flags, buffer sizes and zip limit go through setChecksum, setPriority, setEncrypted, setMaxFrameSize and setMaxRetries. All of this only works because build() passes everything to the ConnectionConfig constructor by position. The builder's last field, readTimeoutMillis with its 60_000 default, lands in the handshake timeout slot, so the class comment calling it a read timeout is wrong too.

I considered only fixing the leaf node's call sites, or only adding comments. Either would leave two layers of names that disagree with each other. The lasting fix is to rename the misleading ConnectionConfig fields and the matching ConnectionImpl field to simulatedLatency and enableNagle. The builder's fields and setters get renamed to mirror the config property names. The leaf node local gets its spelling corrected. I am keeping the socket logic exactly as it is, including the negation in setTcpNoDelay(!options.enableNagle). With the new name that line reads as correct rather than looking like a bug. I am leaving ConnectionConfig names like blockingQueue, connectTimeout and zipThreshold alone, because they already describe their slots well enough. The work is in the layer whose names are actively wrong.

The real risk is the positional constructor. The renamed builder fields have to go into build() in exactly the order the old ones did. If any argument moves, the sizes, flags or timeouts get silently swapped, because many neighbouring parameters share the types int, long or boolean. I need to check each argument against its constructor parameter. The disableRoundRobin flag must still land in the blockingQueue position. The 60_000 default, now called the SSL handshake timeout, must still reach handshakeTimeout. Zero still has to mean "no latency" in all three places that test simulatedLatency != 0.

Anything else that calls the old builder setters will stop compiling. I still need to search the project for other users of setConnectTimeout, setTcpNoDelay, setReuseAddress and the rest, and for any reads of options.messageTtl or options.tcpNoDelay outside this class. Since the class comment mentions the handshake timeout, I should also see whether a setter for it exists further down the builder and name it to match.

A test should build a config through the builder with distinct, non-default values for every setter. It should then assert that each ConnectionConfig field holds the value meant for it, which pins the positional order. It should also confirm that the send buffer and handshake timeout keep their defaults when left unset. Beyond that, it should check that enabling Nagle leaves the socket with TCP_NODELAY off. With a non-zero simulated latency, a message should not be written before its deadline. With zero latency, it should go out without waiting.